Several listener and local names in the home screen are meaningless or misleading: a fade duration is called `bound`, and the radio-group and editor-action callbacks take a bare `i`. Readers have to work out from context what each value holds. Rename them so each name says what it holds, such as a checked id, an action id or a fade time in milliseconds. Behaviour must stay exactly the same.

In HomeFragment the prompt animation stores its 1500 ms duration in a final local named `bound`. The comment above it already calls it the fade time in milliseconds, and `bound` also reads like a reference to `tvBound`, which invites confusion. `onCheckedChanged(RadioGroup, int i)` switches on `i` even though it is the checked radio button's id. `onEditorAction(TextView, int i, KeyEvent)` compares `i` to `EditorInfo.IME_ACTION_SEARCH` even though it is the action id. I'm renaming these to `fadeMillis`, `checkedId` and `actionId`, which match the Android callback parameter names. Every use stays inside its own method, so renaming locally is enough. Nothing outside depends on parameter names, so no override or call site breaks.

The same pattern shows up in MainActivity, where `onCheckedChanged` takes an `i` and the permission array is called `ps`, and in RegisteredActivity, whose `onCheckedChanged` takes a `boolean b`. I'm fixing those together so the naming is consistent across screens. I'm leaving the RESTART repeat behaviour and the uncancelled infinite animator alone, because this work is only renaming. Nothing here needs a new test, since logic, values and control flow are unchanged. Compiling and running the existing tests, plus a quick check that tab switching and search still work, is enough to confirm it.